RouterTest still carries its own copy of the screen-test plumbing. It starts the local test host, initialises the router, sets the "not first run" preferences, keeps a list of activity controllers to destroy in reverse, and builds activities. The shared screen-test base class already does this for other tests. The duplicate can drift from the shared version and makes the class harder to read. RouterTest should use the shared base like the other screen tests. Its tests should stay the same: the shortcut test still needs the activity controller so it can pause, stop and destroy the page itself.

RouterTest sets up its world by hand. In a @Before it starts TestHost against the Robolectric application, calls ComponentManager.getInstance().init() because LoadingActivity would normally set up the router, and writes isReadingPreference = 0 and isInitBookShelf = true so the app does not behave as on a first run. In an @After it reverses its list of ActivityControllers and pauses, stops and destroys every one that is not already destroyed, then closes the host. A private start(type, intent) builds and sets up an activity, records its controller and returns the controller. DeepLinkTest and DebugScreensTest hold near-identical copies of all of this, and ScreenTest already offers app, host, a controllers list, start(type, intent) and home(). I still need to confirm that ScreenTest's own setup and teardown match what RouterTest does now: the router init, both preferences, reverse-order destruction and closing the host.

The one real mismatch is the return type. ScreenTest.start returns the activity. RouterTest's start returns the ActivityController, and shortcutOpensItsUrlAfterTheStart needs that controller: it calls page.pause().stop().destroy() to simulate leaving the app before the pinned shortcut launches it again. The other RouterTest calls only call .get() or ignore the result. I could keep a private controller-returning helper in RouterTest, but that leaves part of the duplication in place. I could also change ScreenTest.start to return the controller, but then every caller that wants the activity has to add .get(). The better fit is a second protected method in ScreenTest that builds, sets up, records and returns the controller, with start written as a thin wrapper that calls it and returns .get(). There is then one place that registers controllers for teardown. RouterTest switches to the controller variant at every call site, so all of its calls look the same.

Destroying the page by hand still has to work. The base teardown should skip controllers whose activity is already destroyed, as the current local loop does. If ScreenTest does not check that, destroying twice would fail, so this needs a look.

RouterTest keeps its own nextScreen helper. Its comment says it skips intents that have no screen, which differs from a plain "next started intent" poll, and the router tests depend on it. In the same pass I move DeepLinkTest's nextStarted up into ScreenTest as a protected method. It polls getNextStartedActivity up to 250 times, runs host timers for 100 ms and sleeps between tries, and returns null if nothing starts. DeepLinkTest's local home() would then clash with the base home(), so it becomes settledHome(). DebugScreensTest drops its own copies too: its setup calls home(), and its teardown keeps only the debugEnabled reset. DeepLinkTest's teardown keeps only the sticky-event cleanup. Those subclass @After methods run before the base teardown, which fits what they do.

After the move, RouterTest's unused imports go: Activity, Application, Robolectric, RuntimeEnvironment, the JUnit Before and After annotations, the list utilities, PreferenceUtils and ComponentManager. It still imports ActivityController for the shortcut test's local variable, and Duration for nextScreen and the user-info wait. The new import is ScreenTest, replacing TestHost.

This is a refactor with no change in behaviour, so the existing tests are the check. The router URL test must still see bookId "1001", chapterNum 3 and chapterId "100103" on the member chapter screen. The guarded-route test must still send a visitor to login. The shortcut test must still go from LoadingActivity to TDMainActivity to PopBrowserActivity after the first page is torn down by hand. If all three still pass and teardown raises no errors about destroying an activity twice, the shared base is doing what the local copy did.